The plan details screen refers to every view, layout, colour, drawable and string by a hard-coded integer resource value instead of its resource name. The numbers say nothing about which view or asset they mean, and they go stale when resources are added or reordered. A stale value could bind the wrong view or load the wrong asset, and the compiler would not notice. One comment on the click handler also names a view that does not match the fourth clicked ID. Every reference should name its resource so the screen survives resource changes and can be read.

Right now MyPlanDetailsActivity binds its fields with ButterKnife annotations that carry bare integers, such as @BindView(2131297067) on scroll and @BindView(2131296947) on myToolBar. The same goes for getLayoutId, the refuse icon drawable, the share icon given to setRightTxtImg, the pay-steps format string, the two status text colours, and the @OnClick array. The switch inside onClick already compares against R.id.iv_share and similar names, so the class mixes symbolic and literal references to the same resources. That means R is probably already imported here, though I should confirm it. PlanDetailsActivity, for example, needs an explicit com.neo.ssp.R import.

These literals only hold for one particular build of the generated R class. When a layout, string or colour is added, aapt can renumber everything. Then a binding can point at a different view, or at no view at all, and the failure only shows at runtime, as a missing-view exception or a wrong colour or icon. Named references fix this because the compiler resolves them on every build. Inside this module R fields are constants, so they are still valid as annotation values. That is one reason not to add a local table of int constants: it would repeat the same fragility under friendlier names.

I need to map each literal to the name it currently resolves to, not the name I would guess from the field. Some fields do not match their IDs. tvTime binds tv_day, and tvPrice binds tv_title. I keep those exactly as they are, because the layout defines those IDs and renaming either side goes beyond this task. The other mappings are: the refuse icon is mipmap icon_refuse, the toolbar share image is mipmap icon_share, the split-payment text uses string pay_steps_price, the rejected status colour is color_red, the normal status colour is color_333, and the layout is activity_my_plan_details.

The click handler needs care. The Javadoc says the binding wires iv_share, tv_status, tv_btn and ll_chain_order. But the fourth literal, 2131297400, corresponds to im_txt_right, the toolbar's right-hand text, which shows "链上订单" when plan.getTx_id() is not empty. I write im_txt_right in the annotation and fix the comment to match, so I don't change which view is clickable. I should also check that the switch in onClick has a case for that ID, or the click will do nothing.

The same cleanup is under way in sibling screens. AuthenticationEnterpriseActivity has contract strings, color_999, color_333 and bg_upload_pic. PlanDetailsActivity has its header views, dp_400 and the layouts. WithdrawDetailsActivity has tv_hint, tv_value and color_red. The shared names have to agree across files, for example color_red and color_333 for status text, and my_toolbar and convenient_banner for bindings. After the edits I will search the module for remaining nine- and ten-digit literals in resource positions so no file keeps a stale number.

Checks should confirm that the screen still inflates and that every @BindView field is non-null after binding. A rejected plan should show red status text with the refuse icon. Any other status should show the 333 colour with no compound drawable. A plan with a tx_id should show the right toolbar text with the share image, and tapping it should reach the chain-order branch. A plan with pay_steps other than 1 should render the formatted two-step price. The best guard against a mis-mapped literal is a build that compiles against the real R class followed by this walk through the screen.